NoTestPlaceholderView still relies on a project-local lazy helper and calls PlaceholderReplacer through an awkward default-arguments entry point with a magic mask. Other screens have moved to kotlin.Lazy, so this view should follow the same convention and call the placeholder replacement plainly.

Right now the view imports Lazy and LazyKt from app.util.functional to hold its Glide RequestManager, which GlideManagerFactory supplies. For a non-empty url it calls PlaceholderReplacer.replacePlaceholders$default on INSTANCE, passing the width from test_background_image_width, a 0, a mask of 4 and a null. A comment says the mask leaves the third size argument at its default. That call is hard to read and depends on generated default-argument plumbing. TestPageFragment already uses kotlin.Lazy and LazyKt, and GlideManagerFactory implements kotlin's Function0, so switching the imports fits the rest of the code.

I'll call PlaceholderReplacer.instance.replacePlaceholders(url, width, 0) directly. The third size argument still needs to come out the same as its default. I need to confirm that this overload exists and that the accessor is named instance. The empty-url branch still loads bg_drawer. A test should check that a non-empty url yields the same resolved string as before.